Building ad parameters fails whenever the advertising ID cannot be fetched, for example when Google Play services is missing or unavailable, or when tracking is limited. Ad requests should still go out in that case, with an empty advertising ID instead of an error.

In AdParamsProvider, the advertising ID comes from AdvertisingIdClient.getAdvertisingIdInfo, run inside withContext(Dispatchers.IO) whenever androidContext is non-null. That call can throw, probably when Play services is absent, outdated or not reachable. Nothing catches the error here, so it passes out of the whole parameter-building function and no map is returned. The code already falls back to "" through ?.id ?: "" when the context is null or the ID is null. A failed lookup should end up on that same path.

So I wrap the withContext call in a try and map any Exception to null, which the existing ?.id ?: "" then turns into "". Catching Exception alone would also swallow CancellationException and break coroutine cancellation, so I catch that first and rethrow it, which needs the import. A test should fake a throwing lookup and check for an empty ID. It should also check that cancelling still cancels.